Some list views in the app are sized to fit their contents by adding up the item heights plus one divider between each pair of items. When the adapter or list is empty, the computed height comes out negative (minus one divider height). An empty list should get a height of zero instead of a negative value.

There are three helpers in UiUtils that size a ListView to its content. Each one adds up the measured heights of the items, then adds the divider height times (count − 1), where the count comes from listAdapter.getCount() or from len. With zero items, totalHeight is 0 and the divider term is −dividerHeight. So params.height ends up negative. That is a meaningless layout height, and the existing comment even admits it: "minus one divider height". The item-sum loop can stay as it is. Only the divider multiplier is wrong when the count is zero.

The simplest fix is to clamp the multiplier with Math.max(0, count − 1) in all three places, and to update the comment to say that an empty adapter gives zero height. Special-casing an early return for empty adapters would work too. But clamping keeps each method's single path and still sets the layout params. A test should check that an empty adapter gives height 0, that one item gives exactly that item's height with no divider, and that three 60 px items with a 1 px divider give 182.